DragTool doesn't compile against the current project. It imports a vector-math helper, `d.e.VectorMath`, that no longer resolves. It also reads the world off a Body through a direct `world` field. The tool should build again and work as before: drag moves the body, release wakes every body.

Right now DragTool's begin method copies the body's position into a vector. It stores the touch point in `start` and subtracts it in place with `VectorMath.minusAssign`. onTouchUp gets the world through `body.world` and wakes every body it collects into `bodies`. The other tools (Stretch, Rotate, Throw, Resize) and BodyJoint use the same helper. They are moving to the ktx math extensions (`ktx.math.Vector2Kt`), so this file should follow and stay consistent. I also want to confirm the rest of the project is moving the same way.

The fix is to import `Vector2Kt` and call `Vector2Kt.minusAssign(v, v2)`, which has the same in-place semantics. I should check that it really mutates its receiver the way the old call did, or the drag offset would come out wrong. I'll reach the world through `body.getWorld()`, matching StretchTool, instead of a field access. A test should check that the drag offset equals the body position minus the touch point, and that every body in the world ends up awake on touch up.